The home-tab update test, which checks that an update is offered only for a newer version, is unreliable. After tapping the dialog's positive button it checks the DownloadManager request count straight away. Any main-thread work the click queued may not have run yet, so the download may not be counted. The test also repeats a long DAO lookup of the stored app-version row that the application-startup test performs as well. I want the test to pass reliably, and both tests to read that row the same, simpler way.

Right now the test waits until the AppClass row with id 1 exists and then launches MainActicityBottomMenu. It asserts that no dialog appears, bumps the row's vesionNo to 2 and viewVersion to "2.0.0", updates it, and checks that the dialog title mentions "2.0.0". It then clicks the positive button and at once asserts one DownloadManager request. The click handler probably posts the enqueue, or part of the work leading to it, onto the main looper. Under Robolectric that queued work does not run until the looper is idled. So the count assertion can run before the download is requested. Idling the main looper after the click and before reading the request count removes that gap. A fixed wait or retry would be slower and less clear.

The row lookup appears in both the await lambda and the later fetch, and again in the application-startup test. It calls DatabaseHelper.getHelper(...).getDao(AppClass.class).queryForId(1) with a cast. I will make it a public static appRow() on XinhualongApplicationTest that wraps java.sql.SQLException in an AssertionError, so lambdas and assertions stay short. Both tests use it, and the startup test's await and viewVersion check shrink to match. The update call still goes through DatabaseHelper directly, so I need to confirm that name still resolves in this file once the import changes.

The test should keep pinning down three things: there is no dialog while the stored version matches, a dialog naming the newer version appears after the bump, and accepting it leaves exactly one download request once the main looper has drained.